When a second copy of the main activity gets launched into an already running task, it finishes itself. Destroying it then shuts down the SDK, which the first, still logged-in activity depends on. The splash-leave message also seems to keep being processed after the splash closes, and SDK init should succeed exactly once. Notch detection also reports a notch on screens that have none. All three should behave correctly.

In the handler, a MSG_LEAVE_SPLASH message calls LeaveSplashView() on the activity and then falls through into the rest of handleMessage, including the check that drops messages for a collected activity. It probably reaches more dispatch that should not see this message, and that fits the concern about init running twice. Returning right after LeaveSplashView() is the smallest fix. The launcher test should assert exactly one "Init()...SUCCESS" log, not "at least one". hasNotchInScreenAndroidP() starts from ret = true, so any path that does not find a DisplayCutout, such as below API 28 or with no insets, still reports a notch. The default has to be false.

onDestroy() forwards to mSDK.onDestroy() whenever mSDK is non-null. A second instance started into the task is not the task root, finishes during create, and on destroy would tear down the SDK shared with the live instance. Checking instance == this keeps the forward to the current instance only, and the doc comment needs to say so. The test should show that after the second instance is destroyed, MainActivity.instance is still the first and no AqyApi "onDestroy" log appears.